The gallery's delete-confirmation handler calls the photo adapter and pager adapter through the cryptic names b() and c(). Readers cannot tell they mean item count and data-set refresh. The handler should use the standard adapter methods so its intent is clear and it keeps working with the renamed adapters.

On confirm, the handler sets activity.deleted and reads the pager's current item. If that position is past the first page and is the last one, it first steps the pager back one page. It then calls removePhoto. A negative result finishes the activity. Otherwise it rewrites the "n/total" counter and tells the pager adapter to refresh. The count comes from activity.adapter.b() and the refresh from getAdapter().c(). Those are the ViewPager adapter's getCount and notifyDataSetChanged under unclear names. Other listeners in the project are moving to standard names too, such as notifyDataSetChanged in place of refresh.

I am only renaming the calls, so the logic stays as it is. The two comments quoting b() should change with them. I still need to check that the adapter class exposes getCount and that nothing else calls b() or c().

A test should pin down three things. Deleting the last photo on a later page steps back first. Deleting the only photo finishes the activity. The counter reads current page plus one over the new count.